In initHeader of BaseSLFragmentActivity, the action bar layout parameters sit in a variable named `l`. The name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the header setup is easier to read and maintain. Behaviour must not change.

Right now initHeader builds an ActionBar.LayoutParams that is MATCH_PARENT in both dimensions with Gravity.CENTER. It stores that object in a local named `l`. It then inflates head_actionbar and passes the view and `l` to setCustomView. The single-letter name gives no hint of what the object is for, and in many fonts `l` looks like `1`, which matters when it is passed as an argument. Renaming it to `params` fixes that.

I'm only renaming a local variable. The constructor arguments and the call order stay the same: setDisplayHomeAsUpEnabled, then setCustomView, then setDisplayOptions with DISPLAY_SHOW_CUSTOM. The rename touches only the declaration and the one use in setCustomView. No other code can reference a method local, so nothing else has to change. I'll do the same kind of cleanup on other terse locals elsewhere, such as `r` and `temp`. No new test is needed beyond confirming the build compiles and the custom header still shows.